The customer list screen's view model no longer builds. It imports the customer service and the list entity from short package paths that do not resolve, and it sets the page list in a way that probably no longer compiles. The customer list and applet customer list should build and page correctly again.

Right now CustomerListViewModel imports `api.CustomerService` and `entity.CustomerListEntity`, and neither path resolves. The request functions it needs are `searchPage`, `searchAppletPage`, `searchCustomers` and `searchByIds`, and they live on the `CustomerApi` object in the customer module's api package. The list entity lives in the customer entity package. I could rename every `CustomerService` reference in the file. Importing `CustomerApi` under the alias `CustomerService` is simpler, because it leaves the call sites alone and keeps the fix to the import block. The list entity only needs its correct full package.

In `handlePageData`, `data.setList(addTimeLabels(data.list))` probably fails because `list` on the base list entity is a Kotlin property. Kotlin code should assign it directly, so I'll write `data.list = addTimeLabels(data.list)`. The refresh path that calls `resetTimeLabelFlags()` first stays as it is. The fragment needs the same kind of import cleanup. A test should check that a refreshed page comes back with its time labels inserted, and that later pages continue the labels instead of repeating them.